Status checks throughout the app compare against bare integers (1, 2, 3) with comments explaining what each means. In the folders list, the Visio button is enabled unless a contact's status is 1. That meaning is easy to misread or break. The status values should have readable names, and the same rules should keep applying.

In the folders adapter, isVisio is true when the contact's login is a valid email and getStatus() is not 1. Nothing there says that 1 means "logged out"; the comment above it only says "any status other than 1". Other code uses the same kind of literal with a different meaning for the client's own state, where 1 means connecting and 2 means connected. Having the same number mean different things in two places is exactly how one of them gets changed by mistake. I'm naming the contact status on Contact, as STATUS_LOGGEDOUT, rather than reusing the VisioClient connection constants, because a contact's presence is a different domain from the client's connection state.

The constant must equal 1, or the button's behaviour changes silently. Its definition in Contact still needs a check. A test should confirm that a contact with a valid login and status STATUS_LOGGEDOUT gets Visio disabled. It should also confirm that any other status, including 0, enables it, while an invalid login always disables it.